Across the app, view lookups still carry explicit casts like (TextView) on findViewById results, which are redundant now that findViewById is generic. This clutters the code and produces lint/IDE "redundant cast" warnings. The wanted outcome is lookups without those casts and no change in behavior.

In Spinner4Adapter, both getView and getDropDownView inflate R.layout.spiner_row and then cast the result of view.findViewById(R.id.text_spinner) to TextView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and only triggers the redundant-cast inspection. I drop the cast and assign straight to the TextView variable. I leave the rest of each method alone: the triple Html.fromHtml decoding, the drop-down compound drawable, and the fact that convertView is never reused. Changing any of those would alter behavior, and this cleanup should not.

The same pattern runs through the other spinner adapters, InformationAdapter, WishAdapter and Information2, so I apply the identical edit there to keep things consistent. This only compiles if the compile SDK and support library provide the generic findViewById, which I should confirm. No new test is needed. The existing build plus a quick check that the spinner rows still render and decode names the same way is enough.